The catalog multi-action handler has drifted out of step with the code it calls, so it no longer builds. It uses an old route builder and parameter name for the add-custom-product screen, an old category row composable, and view-model members for UI state, page id and analytics that are private, renamed or gone. It also writes analytics values with an indexing form the info builder does not support. I want the handler to compile against the current APIs while doing exactly what it does today for each of its four branches, so catalog navigation, category selection, paging errors and fallback analytics keep working.

The handler switches on an index. Branch 0 tracks the FAB selection on `CatalogHomeScreenViewModel`, then builds a route to the manual add-product form with source `FAB_ADD_MANUALLY`, use case `ADD_PRODUCT` and a null third argument, and navigates to it. Branch 1 reads a list of categories once from a `MutableState` and emits one row per entry into a `LazyListScope`. Branch 2 maps two paging errors onto the listings view model's outcome flow and, when there are no items and a query was typed, sends a no-result search event. The fallback writes `first` as fcId and `second` as bid into an `AnalyticsInfoBuilder`.

None of this compiles now because every branch uses names or forms that the current code does not support. The route builder sits under `AddCustomProductScreen.addCustomProductScreen` and its parameter is spelled `usecase`. The category row is now `SelectCategoryItemView`. It takes the current selection as a value plus a callback, not the whole state, so I wrap the state in `SelectCategoryAction` and pass `selectedCategoryState.value`. I also tighten the casts to `List<CategoryItem>` and `CategoryItem?`. The casts are still unchecked because of erasure, but the element type now matches what the composable expects.

In branch 2, `mutableUiState3`, `catalogAnalytics.catalogEvents` and `pageId` do not exist on `BaseCatalogProductListingsViewModel`. Its real members are `uiState` and `analytics`, both protected. A handler in another class cannot reach protected members, so I make both public in the base view model. The alternative is a set of forwarding methods on the view model just for this handler. That adds surface for no gain, and `listingsState` already exposes the read-only view. Tracking now goes through `viewModel.analytics.pdpAnalytics.analyticsManager`, the same path `CatalogCallbackAction` is moving to. The page id comes from `getPageId()`. The payload becomes `SearchQueryAnalytics`. I am passing the page id in both of its first two slots and the query third. I need to check its constructor to confirm that is really what each slot means, because the old type took a literal 0 first.

The fallback uses the builder's `put` method in place of the index-set operator, which the builder apparently does not define. The keys `fcId` and `bid` and the non-null String casts stay the same.

The edge cases have to hold exactly as before. An empty category list emits no rows. Only `NETWORK_CALL_FAILURE_WITHOUT_ANY_ITEMS` and the no-items error touch `uiState`, and every other `PagingErrorType` leaves the current outcome as it is. A null or empty query still sets NO_ITEMS but tracks nothing. The FAB selection is still tracked before navigation. Widening the visibility of `uiState` means outside code can now write it, so it is worth a quick look that nothing else starts doing so. Any other callers of the old names, such as `CatalogSelectCategoryItem`, `mutableUiState3` or `catalogEvents`, need the same update.

Tests should pin down a few things. The network failure error should set `Outcome.Failure(NETWORK_ERROR)`. The no-items error should set NO_ITEMS, and it should fire exactly one `CATALOG_PRODUCT_SEARCH_NO_RESULT` event under `CATALOG` only when the query is non-empty. Any other error should leave `uiState` unchanged. The fallback should put both keys with the given strings. For branch 0, a test should check that the route carries the manual source and the add-product use case. For branch 1, it should check that choosing a row updates the shared selected-category state.